In the coupon list adapter, the coupon's parsed validity date is stored in a variable named `orderDate`, although it has nothing to do with an order. The variable should be named for what it holds, so the expiry-date binding reads correctly and is not mistaken for order logic.

In `CouponListAdapter`, the bind step parses `modal.validity` with `dateFormatFrom` and formats the result with `dateFormatTo` into `tvExpiryDate`. The intermediate `Date` is called `orderDate`. It is probably a leftover from adapter code copied from the orders screen. The name suggests an order timestamp, while the value is the coupon's expiry. Renaming it to `validityDate` matches both the `validity` field it comes from and the comment above it, which talks about validity. I am doing the same kind of clean-up in other adapters: `currencySymbol`, `isBuyNow`, `productImageList` and `nthCategoryView`.

This is a local `val`, so the rename cannot affect any caller or any other file. Parsing, formatting, locale and the ParseException behaviour for malformed input all stay exactly as they are. There is no new behaviour for a test to pin down. At most, I should confirm the adapter still compiles and still binds the formatted expiry text.